The cloud sync utility object still depends on the com.calvatro helpers DispatcherSet and MathUtils, which the module is moving away from. It also calls CloudKitSettings.getCurrentUserId(), which no longer fits how CloudKitSettings exposes the saved user id elsewhere in the module. Nearby classes are being moved onto standard coroutine dispatchers at the same time. This file should build against the same standard libraries. Account-change checks, logout cleanup and the retry-delay calculation for server codes 1001, 1002 and 1003 must behave as they do today.

CloudSyncUtils uses com.calvatro in four places. DispatcherSet.background() picks the context for the coroutines launched on AppCoroutineScope in checkAccountLogin, clearCloudSysInfoOnAccountLogout and clearDataOnAccountLogout. MathUtils.bound limits error.delayRetryTime against 10000L when the server code is 1001, 1002 or 1003. isAccountChanged reads the saved id with CloudKitSettings.getCurrentUserId() and compares it with AccountHelper2.getSsoid().

For the dispatchers, I follow the mapping the neighbouring files use: background() and defaultDispatcher() become Dispatchers.Default, and io() becomes Dispatchers.IO. AppCoroutineScope itself is a SupervisorJob plus Dispatchers.Default, so launching with Dispatchers.Default matches the scope's own default. CloudKitManager moves its launchContext() calls to CpuDispatchers.getCloudSyncDispatcher(Dispatchers). I could route these three launches through that as well. This file only ever used background(), though, so I keep the plain Default mapping. The cleanup work, CollectionRepository.clearAll() and the other clears, probably touches storage, so IO might fit better. I leave that as a question and do not change the threading choice here. The runCatching structure inside each launch stays as it is. One exception still skips every later clear, and clearDataOnAccountLogout still returns before anything is deleted.

For the retry delay, androidx.core.math.MathUtils.clamp replaces bound. The call keeps error.delayRetryTime and 10000L as its arguments. I need to confirm that the clamp overload I resolve to accepts these arguments and applies 10000L the same way bound did, as a floor or a cap. A change in that meaning would silently shift how long sync waits before retrying. The read of the saved user id becomes the currentUserId property, matching CloudKitManager.onAccountLogin. I still need to check that CloudKitSettings exposes it that way. The now-unused calvatro imports go, and the kotlinx and androidx imports come in.

A test should pin the delay for codes 1001 to 1003. It should use a delayRetryTime below 10000L, one equal to it and one above it, and expect the same results bound gave. It should also check that isAccountChanged still reports a change when the saved id and the SSO id differ. For checkAccountLogin, the callback should still run from the launched coroutine, not on the caller's thread.